When the share manager screen is closed, its list rows stay registered with the data layer, and any delayed work posted to the screen's handler still runs. As a result, callbacks and updates keep reaching a destroyed screen, which can leak it or cause crashes. Closing the screen should fully detach every row and cancel any pending work.

Right now `onDestroy` only calls `ShareManager.getInstance().removeListener(this)` before `super.onDestroy()`. The row `ViewHolder`s created in `ShareAdapter.getView` are probably bound to `DataControl` elsewhere so they receive download or state updates, and nothing ever unbinds them. The adapter also keeps no record of the holders it creates, since they live only as view tags. Messages posted to `handler` can also fire after destruction. I want the data layer to release every holder, and I want queued handler work dropped, when the activity goes away.

The simplest reliable approach is to have the adapter keep a `holders` list. Each new holder is added at the one point where it is created, the `convertView == null` branch. In `onDestroy` I loop over that list and call `DataControl.getInstance().unbind(h)`. I still need to check that `unbind` tolerates a holder that was never bound. Recycled holders get reused and are not re-added, so the list does not grow past the number of inflated rows. After that I call `handler.removeCallbacksAndMessages(null)` to clear everything at once. A test should destroy the activity and then check that `DataControl` holds no references to the holders and that no handler callback runs afterwards.